The file download result carried by a media state is not named the same way everywhere. Loaders refer to it under different names, which makes the before/after and placeholder loading code hard to read. One clear, consistent name is wanted across all content loaders and the UI that reads it.

In the carousel before/after loader, I first download the placeholder and copy its `placeholderMediaState` with the result under `downloadState`. Then I copy `mediaStateBefore` and `mediaStateAfter` together under the same name, so collectors never see one side loaded without the other. The horizontal before/after loader passes `state` for the same value, and the single-card loader uses `downloadState`. That mismatch is what I am fixing. I am giving the property on the media state one descriptive name, `fileDownloadState`, which says exactly what it holds.

The property is a constructor parameter of a data class, and every `copy` call names it. So I can't keep an alias for the old name. Each call site has to move to the new name or it stops compiling. That covers the carousel, horizontal and single-card loaders. Views that read the field probably need the same rename, and I still need to check them. The single combined copy and emit for both sides stays as it is. A test should check that each loader's emitted item carries the downloader's result, Completed or Error, in the renamed field for placeholder, before and after.